When a contact's number is called from the contact details screen, the analytics event's "geo_code_to" field holds the whole internationally formatted phone number instead of the destination's country. This makes calls impossible to group by destination country and puts full numbers into analytics. The field should carry the called number's country.

Today the tracking call in ContactDetailsViewModel sends three attributes. "geo_code" and "type" are fine. "geo_code_to" is built with PhoneNumbers.formatInternational(number), which produces a formatted number, not a geo code. That mismatch is the whole bug: the key name promises a country, the same way "geo_code" does for the caller's side. I'll route the value through the shared analytics helper in feature_analytics, AnalyticsHelper.formatPhone. That keeps the number-to-analytics conversion in one place and avoids formatting it here ad hoc. I still need to confirm it returns the country for a full international number. Since formatInternational is then unused in this file, the format.PhoneNumbers import goes.

A test in EditContactTest should build a ContactDetailsViewModel from a ContactDetails route with a US second phone and a UK contact number such as "442079460958". The blacklist service can be stubbed. The test should trigger a call and assert on the tracked event recorded through AnalyticsManager. "geo_code_to" should be the called number's country, not the number itself, and "geo_code" should be unaffected.